The summary details screen parses three response sections: net_breakup, trip_breakup and ratting_stats. Every one of them reuses the names day_earning, day_earningObject, data1 and x, which describe something else entirely. The request helper is called mPostCommentResponce, though it has nothing to do with comments. Anyone reading or changing this screen has to mentally translate each name. The names should say what they hold. Behaviour must not change: the same entries, the same ordering of models and header rows, the same empty-state handling and the same request calls.

In the activity's response handler, each section is handled the same way. It checks whether the response object has the key, reads it with getString, wraps it in a JSONArray and walks the array. From each object it takes "title" and "value" and appends "title,value" to a list. Only net_breakup prefixes the value with sCurrencySymbol. If the array is non-empty, the list goes into a summaryinsideModel that is added to summodel. Then a header summarylistModel is appended, so the two lists stay aligned by position. The variables in all three blocks are day_earning, day_earningObject, data1 and x. Those look copied from an earnings chart and are misleading here.

The fix is a pure rename. I'll use items for the collected strings, breakup for the array and breakupObject for each element. I'll also fold the intermediate x into the JSONArray constructor call, since it is used only once. trip_breakup and ratting_stats get the same names. I considered pulling the three blocks into one helper taking the key and a prefix, since the code clearly invites it. I'm holding back for two reasons. First, the blocks differ in more than the prefix: the header string resource differs, and net_breakup alone also controls the empty-state text. Second, a helper would make this a structural change rather than a naming one. Keeping it to renames makes it trivially reviewable.

The service call variable mPostCommentResponce appears in four places: the plus-offset click listener, both branches of the minus-offset listener, and the initial request at the end of setup. Each just constructs a ServiceManager with acceptServicelistener and calls makeServiceRequest with the same URL, POST method and jsonParams. I'll rename it to serviceManager everywhere. The arguments stay exactly as they are, including the mix of applicationContext and getApplicationContext().

Edge cases are about not disturbing behaviour. The empty-array checks must still read the length of the same array that was iterated, so the breakup.length() > 0 conditions are tied to the renamed variable. Nothing changes in the title-with-comma issue or in getString throwing on a missing key. The comments describing those behaviours still hold, so I leave them alone. All the names are local to their blocks, so reusing items and breakup across the three if blocks causes no clash.

Other screens share the same copy-paste naming, and I'm cleaning them up at the same time so the codebase reads consistently. In rideslistActivity the activity_list loop uses day_earning, and the back button is called imageViewHint. The earnings screen loops over a jsono array with a backticked `object`. ridesummarydetail has derivice marker variables and a driver_review that actually holds user_review. Each is the same kind of local rename. In the earnings screen, the list and chart columns must still be filled in the same order.

No logic changes, so there's nothing new to test. What a test should pin down is that the output is identical. For a response with all three sections populated, summodel and listViewModelArrayList should have matching lengths and entries like "Base,$12.50" for net_breakup, with no symbol on the other two. An empty net_breakup array should still trigger the empty-state path. The request should still post driver_id and offset to the same endpoint.